When repositories are opened (for example, those reopened at startup), their rows in the repository tree come up in an arbitrary order that can change from run to run. They should keep the order in which they were given, such as by name, so the tree stays predictable.

In distributeToViews, I split the incoming repositories into a Git set and a Mercurial set, and both are plain HashSets. Iterating a HashSet gives hash order, not insertion order. So even when the caller passes repositories in a sensible order, the order is scrambled before they reach the views, and that order becomes the order of the rows. I switch both sets to LinkedHashSet, which still drops duplicates but keeps insertion order. I leave the views set alone because nothing here says its order matters. Sorting inside this method would be wrong, because the caller's order is the one that should win.

This only helps if the input is ordered too. RepositoryManager's reopenAtStartup set and the copy taken from it become LinkedHashSets as well, and so does the expanded set in RepositoryTreeTable. Other callers of distributeToViews probably need a look. A test should open several repositories of both kinds and check that the rows follow the order they were given.